Several Robolectric-style test classes repeat the same boilerplate. To reach the service controllers they bind DeteXService by hand and cast the result to DetexBinder. To open the app they look up the package's launch intent through the package manager and force-unwrap it. The copies sit in VoiceSignInTest, VoiceCallTest, TrackerJobsTest, DeviceEventsTest, ServiceLifeTest and StartTest. The shared test host should offer both directly, so the tests read clearly and stay consistent.

In this class, a private `launch` property calls `getLaunchIntentForPackage(host.app.packageName)!!` every time it is read. `voice()` starts the service through `host.service(DeteXService::class.java)`, calls `onBind(Intent())` and casts the result to `DeteXService.DetexBinder` to get `voiceCallController`. DeviceEventsTest keeps its own private `binder()` with the same cast. VoiceCallTest, TrackerJobsTest, ServiceLifeTest and StartTest repeat one or both patterns inline. I want a `binder()` function and a `launcher` property on AndroidHost, so every test asks the host and nothing else.

I put these on the host rather than in a shared base class, because the tests already hold an AndroidHost and use its `service`, `open` and `run`. `binder()` has to keep the current behaviour: start or reuse the service, then bind. `status` still goes through `voice()`, so it needs no change. `launcher` can probably stay computed on each read, the same as the old getter. StartTest already asserts that the launch intent resolves to SplashScreen, and that check keeps the new property honest. There is no new behaviour to test. The existing assertions on activity order and sign-in should pass unchanged. The `Intent` import in these tests is still used elsewhere, so it stays.